When a suit stack with no NBT tag asks its suit for its armor data, it is handed the compound the suit last cached, which belongs to some other stack. Two stacks can end up sharing one compound, with the same ArmorUUID and the same IV and shiny roll, and a change to one shows up on the other. Resetting cooldowns on a tagless stack has the same sharing problem. Each tagless stack should get data of its own: its own UUID, its own shiny roll recorded in that data, and no compound shared with any other stack.

In `getArmorNBT`, a stack whose `method_7969()` is null falls back to `this.armorNBT`, the cached compound, before it falls back to a new `class_2487`. The existing comment already admits that this hands the same instance to more than one stack. The once-per-stack initialisation is keyed on ArmorUUID. The cached compound already carries one, so a tagless stack is probably treated as initialised and inherits the other stack's UUID and roll instead of rolling its own. `resetCooldowns` does the same: with no tag on the stack it takes `this.armorNBT` itself, and its comment says that compound gets written onto the stack.

The fix is to drop the cached fallback in `getArmorNBT`, so a tagless stack always starts from a new compound and runs the initialisation block. `resetCooldowns` may still seed from the cache, which its comment describes as intended, but it should take `method_10553()`, a copy, so the stack never holds the cached instance. I also have to look at the shiny roll. It calls `makeShiny(itemStack)`, which probably works on the stack's own tag. For a tagless stack that is not the compound being built, so the roll could be lost or land somewhere else. Writing "Shiny" straight onto `nbtCompound` keeps the roll in the returned data. The `config != null`, chance and `isStarter` checks stay as they are.

The test should cache a compound from a tagged stack, then force `shinyChance` to 1.0 and restore it in a `finally`. It should check that a new tagless stack gets a different ArmorUUID and has "Shiny" set. It should also call `resetCooldowns` on another tagless stack and check that the tag it ends up with is not the same instance as the cached compound.